The UPI payment screen says "Enter an amount between 10 and 100000", yet it rejects exactly 10 and exactly 100000. Those amounts should go through, and only amounts outside that range should be refused. The KYC screen should also not treat a file with a .jpg name but no image data as a chosen Aadhaar front image.

In the UPI click handler, the amount check uses strict comparisons: Integer.parseInt(amount) > minAmount and < maxAmount. Both endpoints therefore fall through to the error, which contradicts the message. The existing test loops over "10" and "100000" and expects that error, so it locks in the wrong behaviour. I am making the check inclusive, with >= and <=, rather than moving minAmount and maxAmount, because the message and the constants already agree on the range. The test should then use the nearest out-of-range values, "9" and "100001", to pin both edges. The empty-amount path keeps its "Please Enter Amount" error.

For KYC, a file named broken.jpg whose contents are plain text gets past the extension check. I am not expecting the "Support Only Image Formats(JPG,PNG)" toast for it. After picking it into image_adharcard, tapping btn_submit must still say "Please Select Aadhar Front Image". I still need to check that the picker's decode path drops a file that does not decode instead of storing it. A real front.jpg picked afterwards should still move on to the back-image prompt, and nothing should reach kycdocs.